This file no longer compiles against the current app.action and app.ui packages. The types it imports for confirmations, help topics and plain or spoken text have been renamed, a confirmation's action now reports its destructive flag under a different property name, and the dialog content builder is invoked differently. The section renderers need to build again with unchanged rendering behaviour.

SectionRenderers imports ConfirmAction, HelpedTopic, PlainText and SaidText, and those names probably no longer exist upstream. The types are now Confirm in app.action, and Helped, Did and Said in app.ui. In renderRow I read prompt.action.isDestructive, but that property is now destructive. I also call DialogContent(prompt, callbacks, isDestructive) as if it emits UI directly. From here on I invoke the value it returns, which suggests DialogContent now produces a composable function value rather than acting as the composable itself. I should confirm that signature before relying on it.

I could rename every use site in this file. Import aliases are smaller. Aliasing Confirm as ConfirmAction, Helped as HelpedTopic, Did as PlainText and Said as SaidText leaves the renderer bodies untouched and keeps the edit limited to what changed upstream. The shading logic stays as it is: destructive prompts get errorContainer and everything else gets the secondary color. A test should check that a destructive confirmation renders with the error container color, that a non-destructive one does not, and that the dialog content actually appears inside the Surface.